Several Robolectric test classes in the home module, covering the training project detail page, the training exam page, the exam result page and the training tab fragment, each carry their own private copies of a polling helper that waits for a condition and of a helper that reads a TextView's text by id. The copies are the same in every class. This duplication makes the tests harder to maintain, since a change to how waiting works has to be repeated in each file. The goal is one shared implementation that all these tests use, with each test still asserting the same conditions.

Right now ZTPeixunDetailActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition. The class also has a private text(View, int) that casts findViewById to TextView and returns the text as a string. ZTPeixunExamActivityTest, ZTExamResultActivityTest and TrainFragment_ztTest carry the same two helpers, apart from a parameter name in one text copy. This is copy-paste, and the waiting policy is spread across four files.

I'm moving both helpers into a shared class, com.ixderel.ketang.app.LessonTestSupport, which I can import statically. The wait helper becomes until(BooleanSupplier). It returns a boolean and does not assert, so each call site reads assertTrue(until(...)). I prefer this over a shared helper that asserts internally. With the assertion at the call site, the failure points at the exact check in the test. It also leaves room for a caller that only wants to poll without failing. The shared text helper keeps the signature the tests already use, so calls such as text(bar, R.id.text_playing_name) and text(detail.getWindow().getDecorView(), R.id.text_progress) compile unchanged.

In this file I remove the two private helpers and the now-unused imports for TextView and BooleanSupplier. Looper stays imported here because other code in the file still uses it, so I need to check before touching it. In TrainFragment_ztTest, TextView stays imported because titles() still casts to it. In ZTExamResultActivityTest, Looper stops being used once waitFor is gone, so that import goes too.

Each wait site changes from waitFor(cond) to assertTrue(until(cond)). Here that covers opening the catalogue, the continue-learning bar becoming VISIBLE, the 601 task's status reaching "finish" in server.data, and text_progress reading "40%". For the refactor to preserve behaviour, until has to poll the same way as before: sleep, then idle the main looper, with a bounded number of tries. It also has to return the condition's final value rather than the value from an earlier pass. I'll make sure LessonTestSupport does this. Some conditions, such as catalogue(detail) != null, read views that change during idling, so the final evaluation matters. Conditions that read server state on another thread only depend on the polling continuing long enough.

No new test is needed, since this is a refactor of test code. The existing assertions stay identical. What matters is that the suites still pass, and that a condition which never becomes true still fails the test at the assertTrue instead of being silently ignored. Every call site therefore has to wrap until in assertTrue, and I'll check that none is left as a bare call.